The pipeline has no single call that puts it to work. Audio is not fed into it, the voice detector's worker does not run the periodic ticks, and the alert poll does not read this pipeline's results. Separately, the audio buffer and scheduler-slot state now use different field names and layout, so the pipeline reads the wrong arrays and counters. I want one start call that runs once, does nothing after close or when repeated, and wires everything together. I also want the pipeline to read the actual sample ring, fill level and gapless frame count.

Right now the pipeline builds its `VoiceActivityDetector` in the constructor, passing a tick callback and a `LagReporter`, but nothing ever starts that worker. Nothing in the pipeline publishes a provider for the alert poll either. The detector's own `start()` is synchronized, creates the "ai-vad" daemon thread once, and refuses after it is stopped. The pipeline still needs an entry point that calls it at the right moment and records that the pipeline is live. That matters because `LagReporter.confirm` checks `pipeline.started` before it publishes a speech confirmation.

I'll add `start()` to the pipeline. It returns early if `closed` is set or if `started.compareAndSet(false, true)` fails, so a second call or a call after close has no effect. It then stamps `lastRunNanos` from `SystemClock.elapsedRealtimeNanos()` and emits a "pipeline_start" trace event with the sample rate, but only when `Tracer.currentSession()` is nonzero. Next it makes sure the labels are registered and sets `ActiveLabelHolder.provider` to a `PipelineCallback` with selector 1, which keeps it distinct from the tick callback's 2. Last, it starts the detector. Starting the detector last means ticks cannot arrive before the provider and labels are in place.

The buffer changes are what make the current reads wrong. In `AudioBuffer`, `ring` is now only the capture thread's 1024-float scratch, and the real ring is `samples` with 131072 entries. The window copy masks indexes with 0x1ffff, so reading `ring` would index far past its end. It has to read `samples`. The fill level is `fillCount`, used both in the window copy and in the tick's `minSamples` gate. Frame stats come from `frameStats`. The count that decides whether `firstFrame` is reported is `epoch`, the frames written without a gap in the current trace session, which is 0 without a session. So outside a session the reported frame positions stay 0. That is consistent with the existing comment that positions read 0 until a full window has been written.

The slot state also renamed its fields. `LagReporter` writes `retryCount` and `lastTime`, so the constructor's empty-slot marker and the tick's reset have to set `lastTime = -1L` and `retryCount = 0`, along with clearing `pending`. The comment in the constructor still talks about a deadline of -1. It probably deserves a wording touch-up, but the semantics stay the same. I should also check that the other callers of these buffer and slot fields outside this file have moved to the new names.

Tests should pin down several things. Calling `start()` twice creates only one worker and one provider assignment. Calling `start()` after `close()` does nothing and leaves `started` false. When fewer samples are filled than required, the window is zero-padded on the left and the newest samples are right-aligned, including when they wrap past the end of `samples`. `firstFrame` stays 0 until `epoch` reaches the required length. Finally, a tick resets the slot to `lastTime == -1`, `retryCount == 0` and no pending evidence.